In the quick view screen, the three message handlers that load today's safety checks, the area-wise safety checks and the area-wise E-KYC data all store their result list in a local variable called objList_GetFMSGasAdvPrice. That name says nothing about what the list holds, and it looks like it was carried over from unrelated gas price code. Anyone reading or changing these handlers has to work out the contents from the cast alone. I want each list to have a name that says what it holds, with no change in behaviour.

Each of the three handlers works the same way. When msg.arg1 == 1, it casts msg.obj to an ArrayList of a model type. The types are SafetyCheckModel, SafetyCheckAreaWiseModel and EKYCAreaWiseListModel. If the list is non-null and non-empty, the handler sorts it with Collections.sort and an anonymous Comparator, then loops over it to total the pending and completed counts. In the first handler the list also goes into a new SafetyCheckTodaysAreaWiseAdapter set on lvSafetyCheck. All three locals have the same name, objList_GetFMSGasAdvPrice. That name is unclear here: nothing in these handlers involves gas or advance prices.

The problem is only readability. Because the name repeats, the three handlers look like copies, and a reader can't tell which data each one handles without checking the cast type. The name should say what the list holds. I'll use todaysSafetyCheckList for the SafetyCheckModel list, safetyCheckAreaList for the SafetyCheckAreaWiseModel list and ekycAreaList for the EKYCAreaWiseListModel list.

Other cleanups are tempting. The three handlers could share a generic helper for the null and empty check, the sort and the totals. The totals loops could become enhanced for-loops. The oddly named totals variables could be renamed too: totalConsumergetPendingSafetyCheck, totaltotalSafetyCheckCompleted and getPendingSafetyCheck, which in the E-KYC handler actually holds E-KYC counts. I'm leaving all of that alone. The comparators differ: the area-wise one is case-sensitive and is documented as throwing on a null area name. The first handler also rebuilds its adapter on every load. Any merging would risk changing sort order or exception behaviour, and the goal is a change that obviously keeps behaviour the same. A pure rename of a final local is easy to review and can't change what runs.

There are a few edge cases to get right. Each rename must cover every use inside its own handler: the null and empty check, the sort call, the adapter constructor in the first handler, the loop bound and both get(i) calls. The variables are declared final and the anonymous Comparator classes don't capture them, so nothing else refers to them. Each is scoped to its own handleMessage block, so giving them different names doesn't clash. The unchecked casts, the arg1 == 1 test and the existing comments stay exactly as they are. Those comments describe the cast and the sort rules, not the variable name, so they still hold.

Nothing else in the file or project should need to change, because these are locals. I still want to search the class for any leftover objList_GetFMSGasAdvPrice, in case another handler outside these three has the same name and should follow the new pattern.

Existing tests should keep passing without edits, since the behaviour is the same. If there is coverage of these handlers, it should keep checking three things: the lists are sorted the same way as before, the pending and completed totals equal the sums over every element, and an empty or null list skips the block.